ProductRowMapper no longer matches the RowMapper interface. Its methods carry names that the interface does not declare, so the @Override annotations break the build and product rows cannot be mapped. It should implement the interface's column-definition and row-conversion methods again, with its mapping behaviour unchanged.

ProductRowMapper declares defineColumns(RowMetadata) and mapRow(RowMetadata, Object[]), both marked @Override. Its own javadoc points at RowMapper#createColumns and RowMapper#convertRow, and the comment in the column method says to keep its indexes in step with convertRow. So the interface probably names these methods createColumns and convertRow, and the current names no longer override anything. The sibling mappers VatRateRowMapper, ReceiptExtValueRowMapper, PaymentFormRowMapper and ReceiptProductRowMapper have the same mismatch and move to the same two names.

I could rename the interface back, but the javadoc and comments already use createColumns and convertRow, so I rename the implementing methods instead. I keep the signatures and bodies as they are. The non-sequential positions, with 3 and 6 not declared, and the 21-slot output row stay untouched. Any caller that still calls defineColumns or mapRow directly needs a look. A test should check that the project compiles and that calling ProductRowMapper through RowMapper gives the same column positions and row values as before.